The default face rectangle in the mask view, used when no face is detected, is computed locally in the head-shot helper. Other places also locate the face inside a head shot. This one should come from the same shared source so all callers agree on where the face sits.

Today calcDefaultFaceRectInMaskView takes the head-shot rectangle from calcHeadShotRectInMaskView. It builds a matrix with toHeadShotMatrix over HEAD_SHOT_WIDTH and HEAD_SHOT_HEIGHT, then maps FACE_RECT_IN_HEAD_SHOT through it into a new RectF. That geometry lives only in this helper. Head-shot focus logic in the model layer probably needs the same screen-space face rectangle, and keeping two copies invites drift. I'll hand the head-shot rectangle to HeadShotFocusRect.getHeadShotFaceRectForScreen and return its result. I'll keep calcHeadShotRectInMaskView here, because the head-shot placement is still this helper's job.

Next I need to check whether FACE_RECT_IN_HEAD_SHOT and toHeadShotMatrix still have other users in this file. If they don't, they can go or move. A test should give a fixed bounds rectangle and pin the returned face rectangle to what the old matrix mapping produced, so the move doesn't shift the default face area.